The view helper's chainable text setter carries an unclear "2" suffix, so calls such as setText2 in the timeline ad holders, music and post holders and activities read oddly. Callers across the app should use the plain setText name, so the fluent chains read naturally and stay consistent.

Right now this ad holder fills the user name, the content title and the ad flag label through setText2, chained with setImageUrl, setVisible and setOnClickListener2. The ad flag uses impBean.getAdsource(getContext()) when impBean exists and falls back to the timeline_ad string otherwise. The same setText2 pattern shows up in DspAdHolder, UserHomeCard, the attendance, music and post holders, HabitPublishActivity and LeaveListActivity. That makes this a project-wide rename rather than a local fix.

I'll switch every setText2 call to setText and keep the arguments and chain order the same, so the setVisible check on an empty title and the ad-source fallback work exactly as before. Only the text setter changes here. setOnClickListener2, setImageUrl2 and setImageUrl3 keep their names in this step. I still need to look at the helper classes to confirm that setText returns the helper for chaining, just as setText2 did, and that it handles null strings the same way. Callers such as nick or post_title may pass null. After that, I'll confirm that nothing else still calls setText2.